The members injector for RideStatsFragment still refers to its dependencies through short, opaque type names: the interface it implements is called a, its providers are typed h.a.a, and its two disposable providers are typed f.b.e0.b. Nobody reading or calling this class can tell that these mean Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable. Sibling injectors in the same area are moving to the real types, so this one should too. It should expose the same constructor, create factory and inject methods with the same parameter order and behaviour, but spelled in those readable, standard types so that callers and component code line up.

RideStatsFragment_MembersInjector holds eleven providers and fills eleven fields of RideStatsFragment. Each injectMembers call asks every provider for a fresh get and hands the value to a static inject method. Those static methods write straight into package-level fields. The class implements an interface named a, imported as e.a. Every provider is typed h.a.a<...>. The two disposable providers, for createViewDestroyViewCompositeDisposable and resumePauseCompositeDisposable, are typed f.b.e0.b. Their meaning is unclear from the names alone. The class shape tells the story, though: a single type parameter, create returning the interface, and get called on each provider. Those names line up with dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

The problem is readability and consistency, not logic. The neighbouring injectors, RidePerformanceCompactFragment_MembersInjector, RideStatsCompactFragment_MembersInjector and BikeSettingsDescriptionDialogFragment_MembersInjector, are being moved to MembersInjector, Provider and CompositeDisposable. If this class keeps the short names, any component code that builds these injectors has to mix both spellings. That probably stops compiling once the short names no longer resolve to the same types.

My approach is a pure type substitution. I replace the e.a import with dagger.MembersInjector, and add imports for io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. I retype all eleven fields, the constructor, the create factory and the two disposable inject methods. The dialog fragment's injector writes CompositeDisposable fully qualified inline. I prefer imports here, as the two compact-fragment injectors use, because the type appears many times across fields, constructor, create and the inject methods. I also update the comments that mention f.b.e0.b, so they describe the CompositeDisposable pair in the new terms.

Parameter order is the main edge case, and it does not change. The constructor comment already warns about this. Two providers share the disposable type and two share SyncStatus, so swapping either pair still compiles but fills the wrong field. I must keep the create parameter list and the constructor call exactly in their current order. I must also keep the injectMembers sequence as it is, so the createView/destroyView disposable still comes from its own provider and the resume/pause one from its own. Whether those two end up as the same object still depends only on what the providers return. Null handling also stays as it is: arguments are stored unchecked, and a null provider fails only at get.

Other code has to follow. The component or module code that calls RideStatsFragment_MembersInjector.create, or the constructor, probably passes h.a.a-typed providers today and needs to pass Provider instances. RideStatsFragment's own field declarations for the two disposables also need a look. If they are still typed f.b.e0.b, they must become CompositeDisposable, or the inject methods will not compile. The same goes for any code that treats this injector as type a instead of MembersInjector.

A test should build the injector through create with eleven distinct stub providers and call injectMembers on a fresh fragment. It should then assert that each field holds the value from its matching provider. Two checks matter most. The createView/destroyView and resume/pause disposables must come back as two distinct CompositeDisposable instances, each in its own field. The download and step SyncStatus values must likewise land in their own fields. That pins the ordering that the compiler cannot check. A second injectMembers call should show that each provider is asked again, not cached.